The layout binding classes implement a project-local binding interface and report missing views through a local helper. That keeps them from being used where the standard AndroidX view-binding type is expected. Each binding should be a standard view binding that exposes its root view. A missing required view should still fail with the same readable "Missing required view with ID" message.

Today ActivityDrawerBinding implements the local LayoutBinding interface. It stores the view it is handed in a public rootView field but has no accessor for it. When a required child is absent, bind calls Preconditions2.throwNullPointer with a message naming the resource, then returns null. In bind, the constructor is given navigationBarView rather than the original root. I keep that argument as it is, because changing what gets stored is a separate question from the interface switch.

I'll have the class implement androidx ViewBinding and add getRoot returning rootView. Because the field is typed as View, getRoot stays typed as View. I'll swap the throw helper for Intrinsics.throwJavaNpe with the same message string. The two local imports go, and the AndroidX and Kotlin ones come in. The sibling bindings need the same treatment. Some of them currently keep no root, so they also gain a rootView field and constructor and pass the cast root in. A test should check that bind returns a binding whose getRoot is the stored view. It should also check that a missing child still raises a NullPointerException naming that child's resource.